The age-confirmation dialog's birth-date request uses a different response transformer from the one the SDK's init path uses, and the two are drifting apart. Route this request through the same shared transformer as the other SDK calls so response handling stays consistent.

When the user confirms year and month, PayYearConfirmDialog posts them with the stored token through HttpService.getInstance().AccountBirth. It composes the result with a raw ConvertSchedulers and subscribes an HttpSubscriber with FORBID_LOADING. SDKMatrix already imports InitConvertSchedulers for its init call, and the same swap is being made in the create-order, order-check and login paths. So the plan is probably to retire ConvertSchedulers and keep one transformer. Editing ConvertSchedulers to match would leave two classes doing the same job, so I point each caller at InitConvertSchedulers instead.

Here that means changing the import and the compose call. Because the listener is HttpResponseListener<Object> and the old call was raw, I keep the new one raw as well so the types still line up. The behaviour described in the comment must hold: on success the dialog is dismissed before onSetSuccess runs, and on error it stays open so the user can retry. I still need to check that InitConvertSchedulers unwraps errors and threads the same way ConvertSchedulers did, and that no other file still imports ConvertSchedulers. A test should pin down both the success and error outcomes.